PlaybackTimer no longer matches the app's reworked timer service and display helper. It still uses the old names for blocking the display and for checking whether a timer is armed. The timer needs to work through the current interfaces so that resume and hide completion still fire the done callback at the right time.

When resumed, scheduleTimeout arms resumeTimer on the host's Scheduler for timeoutMs(), blocks the display for 1000 ms through Display.pause, then calls showLoading. runNext runs onDone, if it is set, once the relevant timer is no longer pending: resumeTimer when resumed, hideTimer otherwise. The Scheduler interface now exposes schedule(delayMs, listener), cancel and isScheduled, and BaseScreen implements them. The display helper is used as Display.sleep elsewhere, for example in BlurayApp. So isPending and Display.pause are the stale calls here.

I am only renaming the calls and keeping the 1000 ms wait, the ordering and the onDone null checks. I am not adding a local armed flag, because the Scheduler already tracks armed listeners. In BaseScreen a listener scheduled with a huge delay stays armed and never comes due, so isScheduled remains true. The removal of a fired timer happens in fireDueTimers, which probably drops it, but that still needs a look. A test should check that onDone runs only after the timer is no longer scheduled, and that showLoading follows the 1000 ms sleep.